SortedSkillEffect does not build against the consolidated APIs. It still imports the BattleEntity interface from the old battle package, and it still calls FlagUtil.mixFlags. Other actions now share one BattleEntity and one FlagUtil combine operation. This class should use those too, so the project compiles and the stat-combine behaviour stays the same everywhere.

SortedSkillEffect implements BattleEntity, which it imports from the battle package. In its effect it reads the target's stat with getStatValue(0, indexA). It combines that value with modeB, paramA and paramB through FlagUtil.mixFlags. The result is narrowed to short and written back with setBaseInfo. Across the project BattleEntity now lives in app.serial, and the scattered combine helpers (mixFlags, applyOperator, combine, apply, applyIntOperation) have been merged into FlagUtil.applyChange. The old import and the old call name are probably gone, so this class no longer builds.

I am switching the import and the call. I am not adding a local mixFlags wrapper, because keeping one name is the point of this work. The short narrowing stays as it is, including the wrap for values outside -32768 to 32767. A test should check that a known mode, value and parameter set gives the same stored short as before. It should also cover one overflow case, to confirm the wrap still happens.